The character record names its long field `expireTime`, but the character-select screen shows that value after the level label. The name misleads anyone reading or extending the code. The field, the constructor parameter and the docs should call it what it actually holds, the character's level.

CharacterEntry holds id, name, head, body, leg and a long called expireTime. The constructor stores it as given, with no conversion. The only reader I am touching is CharSelectScreen. It draws this field right after Strings.levelLabel, through MathUtil.format, in both the highlighted and the normal branch. So the data is a level and the name is wrong. I rename the field and the constructor parameter to level. I also fix the Vietnamese class comment and the constructor Javadoc so they say level.

I keep the type as long. Narrowing it to int or short would mean checking every caller that builds a CharacterEntry and whatever code parses it from the network. That is outside a rename. Behaviour stays the same, since only names change. Both draw calls in CharSelectScreen need updating. Any other reference to expireTime, such as the code that constructs these entries, still needs a look. A test only needs to confirm that the constructed value comes back unchanged through level.